The buyer's order lists (unpaid, unreceived, finished, all orders, and the two logistics tabs) need their "load more" behaviour pinned down by tests. Pulling for the next page should leave the screen free while the server answers. An empty answer from the server should hide the loading footer and add no rows. Pages should still arrive afterwards, and no background threads should be left spinning once a screen is done. An order detail whose server answer is empty should show no order, no pay button and no product list, and should not crash.

Today the paging helper in OrdersTest, pullToLastPage, calls pullMore up to eight times, stopping once a toast appears, and then expects "没有更多数据了！". It never waits between pulls. That only works if each pull finishes its request before pullMore returns, which means the fetch runs on the main thread or is settled at once. Those tests would pass just as well if the screens blocked the UI while loading, so nothing holds the app to loading off the main thread. Nothing covers an empty server body for a list page or for an order detail either.

To catch a list that blocks, I need control over when the server answers. The slow helper already looks up the real handler through reflection on ShopServer's "routes" map and wraps it in a 400 ms sleep. A fixed sleep cannot prove the screen stays free, though. I split the reflection into its own route lookup, and on top of it I add a helper that wraps the real handler in a CountDownLatch wait, bounded by a 5-second timeout so a broken app cannot hang the run. After pullMore returns I check that the ids on the list are still the ones from before the pull. Then I release the latch and wait until the adapter count is greater than the old size plus one, the one probably being the footer row. At the end I put the real handler back so the later pullToLastPage sees normal paging.

The empty-answer case comes first when asked for. I route the list path to return "", pull, and wait for the parent of R.id.loadmore_text to become GONE. Then I check the ids are unchanged. This pins down that a failed page neither adds rows nor leaves the footer spinning, and that a later pull still works. Passing true or false per call lets the logistics tabs skip the failure step and test only the held answer.

Because pulls may now finish after pullMore returns, pullToLastPage has to wait too. Before each pull I note the adapter count. After it I wait until either a toast appears or the count grows, so the loop moves forward one real page at a time and does not race the loader.

I call assertNoLoopingThreads, which I expect to find in AppTestBase, at the end of four of the order tests. It covers the three tab screens, the all-orders list, the confirm-receipt refusal and the logistics tabs. Loading in the background is only half the job. Threads or loopers started per request must end, and a failed request is the most likely one to leak.

The new detail test taps order 5019 while getorderdetailbyid.jhtml returns "". It waits until the order-number text is no longer the bare "订单号：" label, which is the sign the screen has handled the answer. Then it asserts the pay button is not visible and the product list has no adapter. I still need to check how the detail activity fills that text field on an empty answer. If it leaves the label as it is, the wait condition has to change.